The bridge module's JS methods carry small code-quality issues that make them harder to read. `getUserInfo` and `getLocation` allocate a map that is thrown away immediately. A callback parameter has an unclear name, `go_callback`. The event broadcast writes out a fully qualified list type. I want these cleaned up with no change to what JavaScript callers receive, so the module reads consistently with its sibling modules.

Right now `getUserInfo` creates an empty `HashMap`, then at once overwrites it with `UserInfoManage.getInstance().getUserInfo()` and passes the result to `go_callback`. `getLocation` does the same with the map from `UtilsLocation.getInstance().getLngAndLat(...)`. The first allocation is dead, so I declare each map straight from the call. Behaviour stays the same. If either source returns null, the callback already received null, and it still does. I rename `go_callback` to `callback` to match the parameter name `getLocation` already uses in this class. The method is `@Override` from `IWeexModule`, and parameter names are not part of the signature, so the interface does not need to change.

In the global-event broadcast I shorten `java.util.List<WXSDKInstance>` to `List<WXSDKInstance>`. I still need to confirm that `java.util.List` is imported here and that no other `List` type is in scope. The same kind of cleanup applies to the related module and presenter: dead initialisers, unused share-field locals, and `x ? true : false`. Since nothing changes at runtime, tests only need to check that each callback gets exactly the map its source returns and that fired events still reach every live instance, the sender included.